In the data binding mapper, the loan details screen and the redux performance header are both broken. When the tag is "layout/fragment_account_loan_details_0" or "layout/view_model_performance_header_redux_0", no binding object is created. The method then throws an IllegalArgumentException that calls the tag invalid, even though the tag matches. Either layout crashes as soon as it is inflated. Both layouts should get their proper binding objects back so the screens render again. Other entries that are still gated off should stay as they are for now.

Today the mapper in DataBinderMapperImpl switches on layout ids and checks each view tag. Two cases have their return statement turned into a comment marked //GATED. These are LAYOUT_FRAGMENTACCOUNTLOANDETAILS, which would return AccountSummaryBindingImpl, and LAYOUT_VIEWMODELPERFORMANCEHEADERREDUX, which would return AccountPerformanceBinding. The imports for those two classes are gated the same way. With the return gone, a matching tag falls through to the throw. So the error says the tag is invalid exactly when it is correct, which is misleading. The fix is to put back both imports and both return statements so that each matching tag builds the right binding from mBindingComponent and the view.

I am only restoring these two. The //GATED import of AccountSummaryBinding3 stays commented out, and so does anything else still gated, unless its class is confirmed ready. An import that refers to a class the build cannot compile would break the whole mapper. For the same reason, before I ungate anything I still need to check that AccountSummaryBindingImpl and AccountPerformanceBinding actually exist and have a constructor that takes (DataBindingComponent, View). AccountPerformanceBinding is constructed directly, not through an Impl class like its neighbours, and it is unclear why. I would rather keep that name as the call site expects than rename it without checking the class. The other files in this change probably restore those classes or their layouts.

A test should inflate each of the two layouts, or call getDataBinder with the matching layout id and tag, and assert that it returns a non-null instance of the expected type. It should also confirm that a wrong tag for each case still throws IllegalArgumentException with the existing message.